Several download-service problems lack regression tests. Enqueuing a video that is already downloading starts a second task on the same file. A playlist whose segment keeps failing should end as a failed download instead of retrying endlessly. Downloading a video whose copy already sits in the media store should stop at once with the "already have it" message and write nothing. Finished or failed downloads also leave idle worker threads behind. Each case should end cleanly, with one task per file, a correct failed flag and no leftover threads. Without tests these fixes can quietly regress.

The service starts one task per video through SingleDownloadSubscriber. Today it does not check runningTasks. It puts the new task under the file name, which replaces any earlier entry and leaves that task running with nothing pointing to it. Each task also gets its own Executors.newFixedThreadPool(5), and that pool is never shut down, so its worker stays parked after the task ends. The fix checks runningTasks, lists the task before it starts, and shuts the pool down once the task is queued. In VideoDownloadTask, a failing segment now records retriedAt, so it probably restarts once instead of looping. The path where the movies folder cannot be made now reports onDownloadFinished with false instead of ending silently. An empty playlist is no longer saved as an empty chunk list that counts as success.

I want tests in DownloadJobsTest that hold these behaviours against the local media server. For the duplicate case I hold the second segment with segmentGate. I enqueue, wait until getTotalChunks() is 1, then enqueue the same VideoInfo again and idle the main looper for a while. After I open the gate, the task has to finish with getIsCopySuccess() true, runningTasks empty, and a stored size equal to SEG0 plus SEG1. If two tasks wrote into one file, the size would probably come out wrong, or a stray entry or callback would show up. Checking the size is stronger than only counting tasks.

For the failing segment I add a secondSegmentFails flag to LocalMediaServer. When it is set, /v/seg1.ts answers 500 and closes. The test waits for getIsDownloadFailed() and an empty runningTasks. It then checks that the stored row has one total chunk and is marked failed. If the retry were unbounded, waitFor would simply time out, which is the signal I want.

The already-have case needs a media store row. I insert a DISPLAY_NAME of "again.mp4" through the content resolver. I mark the video setIsCopySuccess(true) and enqueue it. I expect the latest toast to be R.string.download_have, runningTasks to be empty, the stored row to still show copy success, and no private file for "again". I still need to confirm in the task code that this path reports completion, so the runningTasks entry goes away now that the task is listed before it runs. If a task ends before it is put into the map, its removal would miss, and the entry would stay forever.

Thread leaks are the fiddly part. I count threads whose name starts with "pool-" and whose state is WAITING. The server's own pool waits with a timeout, so its threads are TIMED_WAITING and fall outside the count. The test takes that count first. It then enqueues a missing single file through enqueue and a missing HLS stream through addDownloads. It waits until the failure is flagged, runningTasks is empty, and the idle count is back to where it started. Those two missing videos also prove that early failures clean up, and not only successes.

The test needs new imports: ContentValues, MediaStore and ShadowToast. The existing failedFetchMarksTheRowFailed test stays as it is. The dialog change, which shows the start toast only after a successful enqueue, is covered elsewhere and does not belong here.